The type that carries a video generation request (mode, prompt, file, tool, crop preset, resolution, duration) is named CategoryFilter. That name describes a list filter, not a generation request, which misleads anyone reading the generate and submit paths. It should have a name that says what it is, everywhere it is used.

Today the data class in caldaza.model documents itself as "one generation request", yet it is called CategoryFilter. RemoteRepository.submitVideo and its text, image and tool paths take it, as do CachedCategoryRepository.fetchFiltered, ViewModelDelegate.invoke, VideoGenerator and GenerateViewModel. The test helpers build one to start text-to-video jobs, including this AppUnderTest helper for square SD five-second videos. I am renaming the class to GenerateRequest. I am not adding a typealias for the old name, because every caller is in the project and a leftover alias would keep the misleading name alive. I am also leaving CategoryFilterResult, fetchFiltered and the parameter names alone to keep this step small, though they probably deserve the same treatment later.

The rename changes no behaviour. The fields, defaults and named arguments stay identical, so every call site only needs its import and constructor name updated, this helper included. The existing RemoteRepository, PlacementRepository and HistoryViewModel tests should compile and pass with only their import and constructor name updated. That is the check that nothing beyond the name moved.